The audio ring-type list view refers to its recycler adapter base through an unclear short type, `a_2` from package `o1`. The same cryptic type shows up in several other views. That makes the code hard to read and ties it to meaningless names. The view should use a clearly named base recycler adapter type instead, with no change in behavior.

Right now `AudioRingTypeListView` builds a `PlaylistNameAdapter` and stores it in a variable typed as `a_2`, imported from `o1`. `onRingTypeSelected` also takes an `a_2` parameter. The name says nothing about what the type is. It is clearly the base adapter for the recycler list, since the click handlers in the playlist add-bucket views take the same kind of first argument. Those sibling views are moving to `recycler.BaseRecyclerAdapter` too, and their `cd.g` chains are being swapped for plain RxJava `Observable` calls. This file should follow that convention so the click-listener lambdas type-check against the same base class everywhere.

Here the work is limited to the import, the local variable type and the method parameter type. The ring-type logic, which picks `RingtoneManager.TYPE_RINGTONE` for position 0 and so on, stays as it is. I still need to confirm that `PlaylistNameAdapter` really extends `BaseRecyclerAdapter`. I also need to check that whatever click-listener interface it uses now passes that type, because otherwise the lambda won't compile. Beyond a successful build, a quick check that tapping each row still sets the matching ringtone type is enough.